When the transfer-in description is built on the clear account screen and one of the income dates is blank, the screen crashes instead of showing text. It should still show the message, leaving the missing date portion empty, so users are not kicked out of the screen.

In ClearAccountActivity, the branch that fills tv_describe sets t2 to an empty string in its else path, and t1 probably has a similar fallback. The message then calls subSequence(5,10) on both t1 and t2 unconditionally. On an empty string that call throws an index-out-of-bounds exception, so whenever the server leaves out a date the activity dies rather than rendering the sentence.

The smallest fix is to guard each call inline: if the string is empty, contribute nothing; otherwise take subSequence(5,10) as before. I keep the surrounding sentence and the Util.getWeek calls as they are. Whether Util.getWeek copes with an empty string still needs a look. A string that is not empty but shorter than 10 characters would still throw, so this guards only the empty case that the else path produces. A test should check that an empty t2, and likewise an empty t1, yields the message with that part blank and no exception.